The activity and its Robolectric test still cast every findViewById result by hand, for example to ListView, ViewStub and ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

Today the next activity casts the stub lookup to ViewStub and the list lookup to ListView. The nextTest class does the same for its listView field and for the row's ImageView. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Only assignment targets need this: the TextView casts in the test are used inline on a getText() call, where there is no target type to infer from, so those casts stay. I remove the casts wherever the declared type already fixes the result, and I keep the comments about inflating the stub before the list lookup.

This relies on the project compiling against an SDK and support library where findViewById is generic, which I should confirm in the build configuration. A mismatched layout type would still fail with a ClassCastException at runtime, the same as before. The existing test, which checks the category order and the plus drawable at position 26, should pass unchanged.